Issue 31 added four entries under the steward's 杂项 menu: the honour shop (荣誉商店), material consignment (材料寄售), and the market's pet (宠物市场) and material (材料市场) pages. None of them has a test. A regression in how they list goods, show the remaining 荣誉, move materials between bag and consignment, or show per-quality counts would go unnoticed. I want the item-job tests to walk each page as a player would and check what appears on screen, what the client asks the server for, and what ends up in the bag.

The item-job tests already drive the steward's other shops and markets. Each test goes to the map, talks to NPC 103, picks options, waits for a screen by id, presses keys, then checks both the outgoing request and the widgets. Nothing in this test class reaches the Issue 31 entries under 杂项. Only this test file changes, so my job is to pin the client's current behaviour without touching the client code. I'll add each walk to the end of the existing test that covers the closest neighbouring page, so the setup and the fake server data stay shared.

The honour shop goes right after the popularity-shop block, because it uses the same screen 7 and list widget 7002. The block opens 杂项 and then 荣誉商店. It waits for the list to show 剩余荣誉：300 and asserts that title text 2 reads 荣誉商店. It then moves down, buys the entry, confirms the dialog with LSK, and checks that request 1033 carries item 1006 with count 1. The last wait requires both 经验丹 and 剩余荣誉：250 on the list. That proves the list refreshes with the lower balance after the purchase and doesn't just keep the old text.

Material consignment goes after the existing consignment take-down flow, since it uses the same screen 70. Opening it must send 1138 with sub 6. Grid 70013 must show 灵草X5, and label 70001 must equal GameText.messages[514]. I compare against that message entry rather than a literal string, so a wording change in the message table doesn't break the test. The add path opens picker 93, and the test asserts that the first item is 铁木, which shows the material bag is the one being browsed. It sets the price to 300 and confirms. The request must carry mode 2, place 30018 and price 300. Then the test waits until the grid has a new row with 铁木 and 300 and until findPlace(30018) returns null. For take-down, the test checks that the cursor row is 3, sends the mode-2 request, and waits until the grid is back to 3 cells and 30018 is back in the bag. Checking the cell count rather than a single cell catches a leftover row that was never removed.

The market pages go after the existing market purchase block. For each page I clear the recorded requests before pressing FIRE on screen 71. That way, matching on the prefix "1138 [b:3" picks out the category request that was just sent and not an older one. Pets must request sub 5 and show 野猪. Materials must request sub 6 and show 灵草X5. After that, RSK returns to screen 71, and choosing a row must send 1138 sub 13 for kind 60.

The most fragile part is the count display. The count arrives asynchronously, and grid 71003 can look complete before the reply is applied. So the wait requires counts.isLocked() together with cell 3 reading "(3)". It doesn't read the cell just once.

I hold the screen references as finals captured in anonymous Condition classes, the way the existing tests do. Each block starts from onMap so it doesn't depend on where the previous flow left the UI. The fixture values (300, 250, 30018, 1011, 20001, kind 60) must match the fake server data. If any of them differ there, the assertions need to follow the data, not the other way round. That still needs a look before running.